On the invoice detail screen, the labels show the wrong data. The recipient's name and phone appear where the address belongs, and the address appears where the name belongs. The paper/electronic choice and the VAT special/ordinary choice are also swapped between their two rows. Users see a muddled invoice that is hard to read. Each value should appear under its own label.

When the invoice detail request returns code 200, the screen fills its views from bean.result. Right now tvAddress gets receivingName plus phone, and tvAddressName gets location. The invoiceNature choice (0 gives 纸质发票, otherwise 电子发票) is written into tvInvoiceType. The invoiceType choice (0 gives 增值税专用发票, otherwise 增值税普通发票) is written into tvInvoiceHeaderType. From the field names, both pairs are crossed. The name view should hold the name and phone, and the address view the location. The nature (paper or electronic) belongs to the header-type view, and the VAT kind belongs to the invoice-type view. The new address adapter follows the same pattern: a name view holds receivingName with phone, and an address view holds location with streetAddress.

I will swap the targets in this activity rather than rename the bound fields or edit the layout IDs. That keeps the fix small, and other code may depend on those IDs, which I still need to check against the layout. The 0-versus-else rule stays the same, so any non-zero value still picks the second label. A test should load an invoice and check that each text view shows its matching string.